In the order history screen, paging and refresh break in a few ways. Offline, the refresh spinner keeps turning after the network-error snackbar. A scroll that loads the next page while offline turns paging off, so later pages never load, even after the connection returns. A null response crashes on the cast instead of showing the empty state. Callbacks that arrive after the fragment's view is destroyed, but before the fragment itself is destroyed, can touch views that no longer exist. The screen should recover cleanly in each case.

Right now hitApi checks for a network connection. When there is none, it only shows the network_error snackbar. The swipe spinner was already started by the pull or the scroll listener, and nothing stops it. The scroll path clears moreData before it calls hitApi so that a duplicate load can't start. When the offline branch returns, nothing sets moreData back, so paging stays off for good. I'll stop the spinner in the offline branch. I'll restore moreData only when pageNo > 0 and isRefreshingFlag is false, because only a scroll for a later page cleared it. A pull-to-refresh or the first load never cleared it, so restoring it there could turn paging on when it shouldn't be.

apiSuccess casts data straight to ArrayList, so a null list throws. I'll treat null as an empty page: fall back to a new ArrayList and use isNullOrEmpty for the empty-state check. A missing first page then shows the no_order_available text, and a missing later page just ends paging, the same as an empty one. A null check with an early return would skip setData, and then pageNo and the spinner would never be handled.

The presenter is detached only in onDestroy. The view can be destroyed and rebuilt while the fragment lives on, as on the back stack. So I'll also detach in onDestroyView. Init probably attaches again when the view comes back, but I still need to check that. The same fixes belong in the other list fragments. Tests should cover: the spinner stops when offline, moreData comes back after an offline scroll but not after an offline pull, a null first page shows the empty text without crashing, and no callback reaches the view after onDestroyView.